The Mobclix ad module is hard to read because its names carry no meaning. The held Activity is called `ac`. The listener callbacks take `arg0` and `arg1` instead of names that say what each argument is. The banner-positioning runnable's constructor takes `x2` and `y2`. The Chartboost and Playhaven modules have the same `ac`/`cb` style abbreviations. I want these classes to read clearly with descriptive, consistent names, so that maintainers can follow the UI-thread and callback flow without decoding abbreviations. Behaviour must stay exactly the same.

TPNMobclix stores the Activity it is constructed with in a field called `ac`. The default constructor takes it from CoronaEnvironment.getCoronaActivity(). The field is used in three places: for Mobclix.onCreateWithApplicationId, for posting ShowBannerPoster to the UI thread, and for posting the banner-removal runnable. The ad view listener overrides onAdClick, onCustomAdTouchThrough, onFailedLoad, onOpenAllocationLoad and onSuccessfulLoad, and their parameters are the generic `arg0`/`arg1`. Nothing is wrong functionally. The names simply say nothing: an int in onFailedLoad is an error code, and the String in onCustomAdTouchThrough is a URL. ShowBannerPoster's constructor takes `x2`/`y2` only so it can avoid shadowing its fields.

This is purely a rename. I'll call the field `activity`. The one-argument constructor already names its parameter `activity`, so the assignment becomes `this.activity = activity`. In ShowBannerPoster I'll name the parameters `x` and `y` and assign through `this.x`/`this.y`, which is the ordinary Java idiom. The listener parameters become `view`, `url`, `errorCode` and `openAllocationCode`. Parameter names on overrides are not part of the signature, so the Mobclix interface contract is unaffected. I'm not changing any logic, including the removal runnable that still fetches the overlay through CoronaEnvironment rather than the stored activity. That is left for a separate change.

For consistency the sibling modules get the same treatment. In TPNChartboost, `ac` becomes `activity` and `cb` becomes `chartboost`, and the comment that refers to the field by name is updated. In TPNPlayhaven, `ac` becomes `activity`. While touching TPBannerInterstitialAdNetwork, the final copies in reportAdsLoaded can go along with the javadoc that explains them. The `status` and `type` parameters are never reassigned, so they are effectively final and the anonymous CoronaRuntimeTask can capture them directly. That probably depends on compiling at Java 8 or later, which I should confirm in the build settings. Other uses of `ac` elsewhere in these classes, beyond the places I'm editing, still need a grep so nothing is left referring to a removed field.

There's no new behaviour to test. The check is that the project compiles, and a quick smoke test would confirm it: initialize Mobclix, show a banner at a given x/y, hide it, and see that the ads-loaded callback still fires with true on success and false on failure. The Chartboost show path and the Playhaven cache/show paths should still post to the UI thread as before.